Drop-down rows in the dynamic form have no way to pick an option. Tapping one should open a single-choice dialog with that row's options, titled with the row's label, or with a generic "select from the given options" prompt when the label is blank. The choice must be stored on the form item and shown in the row. Rows that depend on it must update to match.

Other row types in this file already have click listeners: signature, the submit button row, and the chips and radio groups whose imports are here. Each one writes into adapter.items at its position. A drop-down row has nothing comparable, so no code records which option was picked. The project already has SingleSelectDialogFragment, which takes a title, a list of DropDownModel and a callback with the selected item and its position. I plan to reuse it rather than build an AlertDialog by hand. The listener gets the adapter, the row position, the option list (a leading "Select" entry is probably already part of it) and the DropDownHolder, so it can set labelFirst.text right away.

When an option is chosen, I set item.selectedPosition to the index the dialog reports. item.viewValue becomes the option's value (its name) when adapter.formatMode is "name", and its id (the code) otherwise. The label goes through AppUtils.resolveStringResource in case the value is a resource key. I call notifyDataSetChanged rather than a single-item notify, because dependent rows elsewhere in the list need to rebind. The callback parameter named position shadows the row position, so I read the item before the dialog opens. A test should check three things: the stored value in both format modes, that selectedPosition matches the dialog index, and the fallback title when viewLabel is null or blank. Where the holder attaches this listener still needs a look.